In a conversation, when the message list refreshes (for example on a new message or a contact name change) while I have scrolled up to read older messages, the view does not keep my place. It should stay where I was reading. If I was following the end, or the whole conversation fits on screen, it should keep showing the end.

Right now the refresh path saves `atBottom` as `isLastPage() || !isLastPage()`. That expression is always true, so the later check `!this.atBottom && ...` never passes and `scrollTo(y)` is never called. The saved position is thrown away on every refresh. The second half of each condition needs a real second fact about the list: whether the content is taller than the view, meaning the list scrolls at all. I'm adding that to `CursorList` as `isAtEnd()`, computed as `contentHeight > innerHeight`. The name reads oddly for what it returns, so the doc comment spells it out.

With that in place, `atBottom` is true when the view is on the last page (probably what `isLastPage` means) or when the content does not scroll. After `setItems` and `layout`, I restore `y` only if the user was away from the bottom and the list still scrolls. A list that now fits on screen needs no restore.

Tests should pin three cases. Scrolled up in a long conversation, a refresh keeps the offset. On the last page, a refresh follows the end. In a short conversation, a refresh does not scroll.